When the server sends a message group again with the same release time, a group the user already read in the message centre comes back as unread, and its badge can reappear. A group read locally should stay read when the server repeats the same item.

In MessageEntityFactory's merge path, when the server item is older than the local one, the local read state is kept, with a local release time of -1 counting as read. Any other case, including equal release times, takes the new flag. A server resend of a group the user has just opened usually carries the same release time and isRead false, so the local read mark is overwritten. Equal times mean it is the same message and nothing new arrived. I can't simply fold equality into the "older" branch, because then a server-side read with a local unread would be dropped. So for equal times I will treat the group as read if either side says read. Newer items still take the server flag, and the code comment needs to match.

In MessageCentreJobTest I'll add a test that calls mergeSingleMessage with id 5010. The local model is read and the incoming model is identical except unread, both at 2000L. The merged result should have isRead true.